The TankSquad game-flow code is hard to read because many locals and parameters have meaningless names: i, i1 to i4, s, s1, z, zPos. Some names are actively misleading. The free-kick taker is called target, the booked player is called passer, the spin-gauge step is called bobStep, and moveAndFollow's selector is called mode even though it picks a destination. I want every one of these to say what the value actually is, so the set-piece, booking and formation logic can be followed and safely changed later. Game behaviour must stay exactly the same.

The class is full of opaque locals. In computeDeadline, i is the delay fed into tick + (i * 33) / 66. In presentPlayers, s and s1 are the first two z values of each unit's script. In the booking handler, passer holds match.offender, i picks banner image 29 or 30, and i/i1 track the removed slot while later units shift down. The free-kick cases name match.taker as target, which suggests the unit being aimed at rather than the one taking the kick. The spin-gauge code computes bobStep and passes it to startSpinGauge, but nothing in those lines bobs.

None of this is a runtime bug. It is a naming problem that makes the logic easy to misread, and the misleading names are the worst part. I'll rename each value after its role:
- delay, firstZ and secondZ, postX
- pair, for the doubled index into the formation row
- x, for the spread-back position
- act, for the kick decision
- power, for the override power picked by key
- spinStep, taker and offender
- cardImage, removedSlot and slot
- wallSlot and slot, in the wall assignment
- goalLine, for the 4152320 constant

In moveAndFollow the parameter becomes destination, and the Javadoc changes to match, because cases 0, 1 and 2 choose where the unit goes. Pure loop counters like i2, i3 and i4 in moveAndFollow, findNearest and the nearest-unit searches become plain i.

I'm deliberately not restructuring anything. The odd assignment-in-condition forms like (other = units[i]) != unit stay as they are, and so do the fixed-point expressions. Rewriting them is tempting, but mixing that in would make it hard to confirm the change is behaviour-neutral. A few names I leave alone for now: i5 in the scoring loops, and i4 in nearestToGoalLine, which is declared outside its loops. That keeps the scope narrow. panCamera's parameter becomes fraction, since it scales the 915 offset. What range callers actually pass probably still needs a look before I document it further.

Shadowing and collisions are the edge cases to watch. Wherever I rename a counter to i, nothing else in that method may already be called i. In the arrival-spread block the outer i becomes x first, so the loop counter can take i. In findNearest the local x already exists, so zPos becomes z to match it without clashing. In the wall assignment, the post-increment has to stay on wallZ[wallSlot++] only, so the X and Z of each wall spot still read the same index. In the unit-removal loop, the chained initialiser slot = removedSlot = unit.index must stay, because removedSlot is later handed to match.removeFromOrder.

Everything stays within this file. The renames are all method-local, and moveAndFollow keeps its signature type and position, so callers are unaffected. The comment about guarding units at (±352, 4000) still reads correctly with pair.

Since the intent is zero behavioural change, the main check is that the class compiles with no new warnings about unused or shadowed variables. After that, a set-piece regression test would pin down what matters:
- a free kick with pending substitutions still gets its deadline from the delay of 20
- a booking shows banner 29 or 30 depending on match.booking
- a sent-off unit is removed with indices re-packed and the correct slot passed to removeFromOrder
- wall units receive their wallX/wallZ spots in order

Comparing a deterministic replay of a match before and after, with a fixed random seed, would also confirm nothing moved.